Across the mod's source, simple expressions carry redundant casts and parentheses. Examples are a `(SoundEvent)` cast on a registry lookup, `(int) (1)` stack counts, `(true)`, and `(int)` casts on values that are already ints. The code should be cleaned of this noise with no change in behaviour.

In the armour material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry lookup probably already returns `SoundEvent`, so the cast adds nothing, and I should confirm that before dropping it. `func_200898_c` builds the repair ingredient with `new ItemStack(TotemBlockBlock.block, (int) (1))`, which is just a literal int wrapped in a cast and parentheses. The same pattern appears in the fuel handler, the item group icon, the block drop lists, and the procedures. In `EvokerSpawnerBlock`, `(int)` wraps x, y and z, which are already ints. I will strip these rather than pull the count into a constant, because a named constant for a stack of one would add indirection for no gain.

None of this changes behaviour. The equip sound, the repair ingredient read lazily from `TotemBlockBlock.block`, the burn time of 999 and the 300-tick reschedule all stay as they are. Existing behaviour checks should still pass. In particular, the armour should still repair with the totem block, and the horn swap should still remove one horn. It is just a compile-and-run sanity pass.